The plan chooser on the record screen still finds the running recording service through the old generic service holder. All record-screen code should get the service from one dedicated holder for the recording service, so lookups stay consistent and choosing a plan still applies it to the running session.

Today PlanChooserDialog.onClick calls ServiceHolder.getService(). If that returns a service, it takes plans[index] directly, because the adapter was built from the same array. The sibling listeners ClearPlanListener and ProgressClickListener, and TrainingFragment, are moving to RecordServiceHolder, so this dialog has to follow. Otherwise it would read a different static than the one AppService now sets in onCreate and clears in onDestroy. The new holder offers get(), getService(), isAvailable() and isRecording(). I use getService() so the call has the same shape as the neighbouring classes and no logic changes.

The null check stays. When the service is not running, or has been destroyed, the holder's instance is null and the click must do nothing with the plan. Only the import and the one call change here. Any remaining references to ServiceHolder elsewhere in the project still need a look, as does whether the old class can go. A test should check two things. First, that picking an entry with the service running sets that plan on the track manager. Second, that with no service instance the click completes without touching a service.